In DatabeanExecutor, DataException error codes are compared and thrown as bare numbers, 227 and 214. A reader cannot tell which condition each one means without looking them up. These checks should name the condition they stand for, so the intent is clear and stays in line with how the other UI and data classes test the same codes.

The class has two literal DataException codes. One is in the connection getter: when the JDBC connection is null, it throws a DataException with code 227. The other is in a catch block further down: the DataException is rethrown unless its error code is 214, so that one code is swallowed quietly. Both numbers are opaque. The same cleanup is under way in other classes, which now compare against named DataException constants such as ROW_NOT_FOUND, BEYOND_END and SQL_ERROR. I'll use the matching names here: NOT_CONNECTED for 227 and NO_CURRENT_ROW for 214.

Behaviour must not change. I should check that DataException.NOT_CONNECTED really equals 227 and NO_CURRENT_ROW equals 214. Any mismatch would either change the code thrown for a missing connection or change which exceptions get swallowed. A test should confirm two things: a null connection still produces code 227, and an exception with code 214 is still suppressed while any other code is rethrown. The trace calls and the casts stay as they are.